ItemSyncMapper's equals treats any two instances of the same class as equal when either id is null. Unsaved mappers, or an unsaved one next to a saved one, then collapse into one in sets and maps or look like duplicates. Distinct instances should be equal only when both ids are set and match.

Today equals requires the exact same class, then compares ids only if both are non-null. If either id is null it falls through to return true. So two freshly built mappers count as the same entity, and so does an unsaved mapper next to any saved one. The javadoc even records that rule. The id is the entity's identity, so a missing id should mean "not provably the same". I will return false when either id is null and otherwise return the result of comparing the ids. I will not compare other fields such as the TFS sprint instead, because that would invent a second notion of identity. I will update the javadoc to match.

Reflexivity for an unsaved instance now depends on an identity shortcut earlier in equals. I expect one there, but I need to confirm it, or x.equals(x) becomes false when the id is null. hashCode also needs a look. It must stay consistent with equals, and a hash that changes when the id is assigned would strand objects already placed in hashed collections. Tests should pin down:
- two new instances are unequal
- an instance equals itself
- matching ids are equal
- differing ids are unequal
- a null id and a set id are unequal
- a different class is unequal